Several query methods in BookShelfManager each carry their own copy of the same cursor loop: walk every row, convert it, add it to an ArrayList, and close the cursor in a finally block. readNovels, getSearchRecords and getRecommendList all repeat it almost word for word. This makes the class longer than it needs to be, and a future fix to cursor handling would have to be made in three places. I want one shared way to read all rows of a cursor, with the same results and closing behaviour as today.

Right now readNovels, getSearchRecords and getRecommendList each build an ArrayList, loop with c.moveToNext(), add the result of a per-row reader (readNovel, readSearch, readRecommend), and close the cursor in a finally block. The only difference between the three loops is the row reader and the element type. That duplication is the whole problem. It is easy for the copies to drift apart, for example if one of them later forgets the close.

I'll add a private static generic helper that takes the Cursor and a Function<Cursor, T>, runs the loop, closes the cursor in finally, and returns ArrayList<T>. Each caller then passes a method reference. readSearch is static, so BookShelfManager::readSearch works as a Function. I also need readNovel and readRecommend to be static for BookShelfManager::readNovel and BookShelfManager::readRecommend to resolve as a Function<Cursor, T> in their callers, so I have to confirm both. I could make the helper an instance method, but static fits better because it needs no state. The return type stays ArrayList, not List, so callers need no changes. The rawQuery calls and their SQL stay where they are.

Behaviour should be identical. An empty cursor gives an empty list, and the cursor is still closed if a row reader throws. I also need the java.util.function.Function import, and that API level has to be available on the project's Android target. A test should pin down that each of the three methods returns the same rows in the same order as before, including the operateTime DESC ordering for search records, and that the cursor ends up closed.